The activity that hosts the game canvas and the ad banner gives its fields and locals confusing names that carry a stray "2" suffix, as if a first copy existed. Nothing shows one existing. This makes the class harder to read and invites mistakes when someone edits the layout or ad setup. The names should read plainly, the same way as the rest of the code, and behaviour should stay exactly as it is.

The activity keeps its game view in a private field called gameCanvas2. In createCanvas it builds a GameCanvas and places it in a RelativeLayout whose id is R.id.mainlayout, then sets that layout as the content view. Later it builds a RelativeLayout.LayoutParams in a local called layoutParams2. It gives that local the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules and uses it to add the AdView to mainLayout. The "2" suffix suggests a second instance or an earlier variable that these stand beside, but nothing shows one. The suffix is just noise. I'll rename the field to canvas and the local to layoutParams. That keeps them short and says what each one holds.

I'm choosing a plain rename over a larger restructure, such as holding the ad params in a field or merging the two layout setups. This task is about readability, and a restructure could change behaviour. The field is private and the variable is local, so any references outside the lines I touch should only need a quick search of this class before I'm sure nothing is missed. I also need to check that canvas doesn't shadow or clash with a member inherited from ZhoushenActivity. If it does, the rename would quietly change which object gets used. Testing is light: the project should compile, and the game view and top-aligned, centred ad should appear as they did before.